Renaming a component in the outline can crash or skip the rename when the user presses Return and the editor then loses focus. Both events try to save, and the second one finds the component gone. One rename should be applied reliably, with no error.

Right now saveChangesAndDispose stores the adapter in m_adapter and posts a runnable. That runnable reads m_adapter when it runs to compare labels, validate, and call changeName, and then sets m_adapter to null. When Return is followed by focus loss, two runnables get queued. The first one clears the field. The second then dereferences null in m_adapter.getLabel, or may even act on a different adapter if a new edit has already started. The existing comment even describes this sequence, but the code still goes through the shared field.

My fix is to capture the adapter in a final local and have the runnable use that local instead of the field to compare labels, validate, and call changeName. Each pending runnable then works on the adapter it was created for. I am keeping the m_adapter assignment and the clearing to null as they are, since other code in the class may still read the field. I also need to check whether disposeTextWidget behaves correctly when it runs twice. A test should fire Return and then focus loss, run both queued runnables, and confirm there is no exception and the rename happens once with the right name.